In the master post-point screen, the bottom bar stays visible even when the soft keyboard is open. It should be hidden while the keyboard shows and come back when the keyboard goes away. The emoji panel should still close when the keyboard appears.

Today `setBottomBarHidden` takes a flag named `keyboardShown`. When that flag is set and `emojiShown` is true, it clears `emojiShown` and sets `emojiContainer` to GONE. After that it always sets `bottomBar` to VISIBLE. So the method's name promises hiding, but it can never hide the bar, and the doc comment describes the bar staying above the keyboard. The simplest fix is to treat the argument as what the name says, a `hidden` flag. I'll keep the emoji-closing branch under that same condition and set `bottomBar` to GONE when the flag is true and VISIBLE when it is false. I'll update the doc comment to match.

Callers probably already pass true when the keyboard appears, but I still need to check that every caller passes the keyboard state and not its inverse. A test should pin down three things. When the keyboard shows, the bar is GONE and an open emoji panel closes. When it hides, the bar is VISIBLE again. With the emoji panel open, passing false leaves it open.